Books handed out with /enchantbooks givebook and books produced by crafting should be the same item. At present the command builds its own book: the display name, three lore lines, and the enchantment type and level stored in persistent data. The crafting side needs to produce that same book. If the two are built separately they will drift apart. A crafted book might then fail to stack with a given one, or fail to be recognised by the anvil. The wanted outcome is that a crafted book and a given book of the same enchantment and level are identical.

Right now the givebook branch of EnchantBooksCommand builds the item by hand. It creates an ENCHANTED_BOOK, sets the display name from enchantmentManager.getEnchantmentDisplayName, and writes lore holding the raw display name (falling back to the key) and the level. It stores the enchantment key and level in the PersistentDataContainer under "enchantment_book_type" and "enchantment_book_level" in the plugin namespace. A comment warns that these names differ from the keys registered in EnchantBooks, and anything reading a book back must use exactly these. If the meta is null, the plain book is still given.

Crafting recipes now produce books as results, so the book layout must live in one place. Recipe registration has to build the result item anyway, so I'm moving the construction into RecipeManager.createBook(key, level). The command will call it through the recipeManager it already holds. I'm not having the recipe code call into the command, or copying the logic, because a copy is exactly how the two books would drift apart. The two NamespacedKeys become fields built once in the RecipeManager constructor, keeping the same names and the same warning comment. Then the anvil and anything else reading a book see no change.

Edge cases carry over as they are. A null meta still yields a plain book. In the command that book is still added to the inventory, and both messages are still sent. An unknown enchantment key still falls back to the key for the lore text. The command then drops a good deal of now-unused imports: Arrays, Material, NamespacedKey, ItemMeta, PersistentDataContainer and PersistentDataUtils. The plugin presumably has to construct RecipeManager before the command. That wiring and the recipe registration need a look elsewhere.

A test should craft a bundled recipe, for example lifesteal, from its pattern and ingredients. It should assert that the result isSimilar to a book from givebook, and that the anvil accepts it on a diamond sword. Separately, a given book should still preview and apply through the anvil, and givebook's messages should be unchanged.